The InReverse composer currently ignores the source picture. It scales each destination pixel inside the clip only by the per-channel b8g8r8 mask component, and alpha is left as it is. For the in-reverse operator the factor on the destination should be the source alpha multiplied by the mask component. So whenever the source is not fully opaque, the output comes out too bright and the destination alpha is never reduced. The composer should take the source alpha into account for every channel, including alpha itself, so that results match what the operator is defined to produce.

Right now the inner loop sets fbA to 255 and takes fbR, fbG and fbB straight from the mask bytes. Red comes from the low byte, green from bits 8–15 and blue from bits 16–23, and the top byte is ignored. Each destination channel is then computed as (dst * fb + 127) / 255. Because fbA is 255, alpha passes through unchanged, and srcPicture is never touched. That only works when the source alpha is 255. Anything less should attenuate every destination channel, and it doesn't.

The source is a single pixel, so I read its alpha once before the loops. I take element 0 of the int raw storage behind srcPicture's drawable buffer and shift it right without sign by 24. That gives sa, and only the alpha is read. I should probably still check that the source is always a 1x1 int-backed drawable here, because the cast and the fixed index depend on it. Inside the loop fbA becomes sa, and each colour factor becomes (sa * maskComponent + 127) / 255, the same rounded multiply the destination step already uses. I could fold sa into a single combined division with the destination, but that would change the rounding from two 127-rounded steps. Keeping the factor as its own 0–255 value leaves the rest of the per-channel code and the mask byte-order handling as they are.

The edge cases are simple. If sa is 255, every factor equals the mask component, so the old output is reproduced exactly; for example, red 200 under mask r 128 still gives 100. If sa is 0, every factor is 0 and the destination becomes fully transparent black. The class comment and the inline comments also need updating, since they currently say the source is never read. A test should cover three cases: an opaque source matching the old results, a zero-alpha source clearing the destination, and an intermediate alpha such as 128 checked against the two-step rounded values on both colour channels and alpha.